The awaiting-sync collector no longer builds against the home view model state: its sync-count and unsaved-records updates are published with a `post` call that the state's plain `MutableLiveData` fields probably don't offer. Home screen badges and the unsaved-records prompt depend on these updates reaching observers.

`AwaitingSyncCollector` sends two updates. After the awaiting and error counts are gathered, it sends `OneShot(SyncState.Counts(errorCount, awaitingCount, false))` to `syncState`. Later it sends `OneShot(SyncState.UnsavedRecords(unsyncedTotal, unsavedRecords))` to `viewModel.initialState`. Both go through `.post(...)`. `ViewModelState` now declares `syncState` and `initialState` as plain `MutableLiveData<OneShot<SyncState>>`, and `post` is not a `LiveData` method. Unless some extension provides it, and I still need to check that, these calls won't resolve.

I'll switch both calls to `postValue`, which is what `handleProjectDataFetch` and the `ViewModelState` helpers use. I prefer it over `setValue` because this work probably runs off the main thread, and `setValue` there would throw. One catch with `postValue` is that rapid successive posts can coalesce, so only the last `OneShot` arrives. That seems fine for a count snapshot. A test should observe both LiveData fields and check that the `Counts` and `UnsavedRecords` values arrive with the expected numbers.